Several click handlers that open SongAlbumDetailActivity copy the clicked position into a throwaway local (index, indexPos) before looking up the album. This adds noise and hides that the position is used directly. Clean these handlers up so they read plainly, with no change in behaviour.

In HomeFragment3, the banner's onClick declares an uninitialised int index and assigns it viewPagerCurrentItem inside the null/size check, only to pass it to albumModels.get. The grid's onItemClick does the same with position. SongAlbumTwoListFragment and ClassifyTwoFragment repeat the pattern with index and indexPos. None of these locals is modified or read anywhere else, so each one is just an alias for the parameter. I'll pass viewPagerCurrentItem or position straight to albumModels.get and delete the locals.

I'm changing only the aliasing and leaving the guards exactly as they are. The banner path still checks albumModels for null and emptiness. The grid and list paths still check only the adapter. The lookup is still unbounded, so an out-of-range position behaves the same as before. No test needs new assertions here, since the intent extra "data" carries the same album as before. A quick tap through the banner, the day-choice grid and both list fragments should confirm that the detail screen opens for the tapped item.